The linked-devices row still calls the list-item component through its old parameter names and a click flag. The shared UI components are moving to one consistent naming scheme. This row needs to follow that scheme so it keeps compiling and renders the same as before.

Today ObraTroDefaultItemView passes item.text as `text`, and the connected-date string as `thirdText`. It passes the optional current-device caption through `thirdTextContent`, the menu through `rightContent`, and `isClickable = false`. The underlying list item is being renamed to the vocabulary other call sites are moving to: title, description, content, trailingContent. TotalBalanceAccountView, for example, switches from trailingBlock to trailingContent. So I map each argument onto the new name. The behaviour stays the same: the ObraTroThirdText caption shows only when item.isCurrentDevice is true and is null otherwise, and ObraTroMenu stays as the trailing slot.

I drop `isClickable = false` entirely. I assume the new component is non-clickable unless it is given a click handler, but I still need to check that in its signature. A test should pin down three things. The "ObraTro_defaultItem_view" tag still resolves. The caption appears only for the current device. The row does not react to taps.